Several classes use terse or vague local names, such as `d`, `temp`, `c1`, `flag`, `newItem` and `tempItem`, that say nothing about what they hold. The DSWorld constructor's single-letter data manager variable is one of them. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the DSWorld constructor, the result of `AppContext.getDataManager()` is held in a local called `d`. It is used to mark the world for update and to create the references to the PlanetManager and the PirateManager. The minigame constructors already call the same thing `dataManager`, so a one-letter name here is both unclear and inconsistent. I will rename it to `dataManager`. The alternative of calling `AppContext.getDataManager()` inline at each use would repeat the lookup three times and read worse.

This is purely a rename of a local variable. The calls, their order and the `planetManager.addPlanet`/`spawnPlanet` sequence all stay the same. Because the name is local, nothing outside the constructor depends on it, and serialization is unaffected.

The same clean-up goes alongside renames in Planet (`temp` → `spawnPoint`), the minigames (`c1` → `channel`) and InventoryManager. No new test is needed beyond the existing ones still passing. A test could at most confirm that constructing a DSWorld still binds the planet and pirate managers.